In ConnectionTypeActivity, the local Button variables in the connection-failed and gate-busy dialog methods have misleading or inconsistent names. One button wired to an OK button is called buttonCancel. They should be named consistently so readers are not misled about which button the listener handles.

In showConnectionFailedDialog I look up R.id.dialog_connection_failed_button_ok, but I store it in a local called buttonCancel. Anyone reading the click listener would think it handles a cancel action, when it is the OK button and the listener just calls dismissDialogs(). In showGateBusyDialog the same kind of button is stored as buttonOk, so the two methods spell the name differently for the same role. Both become buttonOK. That matches the spelling I'm using in the similar dialog helpers of the options and device-details screens. I'm not using a more generic name such as button, because naming it after the view ID keeps the link to the layout obvious.

This is a rename of local variables only. The view IDs, the casts, the listener bodies and the calls to dismissDialogs() all stay the same, so nothing changes at runtime. Each variable lives only inside its own method, so no other code refers to it. A compile check is all the verification it needs. Manually tapping OK in each dialog should still dismiss it.